EntryRelatedQueryHelper is out of step with the rest of the search code. It still calls the SearchText helper to split a homonym number off the input and to normalize the word. It also reads field names that the flexion and conjugation rows no longer expose under those names, so related-entry lookup drifts from the homonym and search helpers. Related-entry lookup should use the same input handling and the same row fields as the sibling helpers, so all lookups behave alike.

Right now the helper parses the input with SearchText.parse and normalizes the word with SearchText.normalize. It then queries homonyms with that normalized term and the parsed number. For each flexion it looks up entries by f.word lowercased. For each verb from conjugationDao.searchVerbs it passes v.verbId, with 0 mapped to null. The sibling helpers have moved on. EntryHomonymQueryHelper uses Lemmatizer.extractHomonym, reads flexion.entryHead and treats verb.homonym of 0 as null. EntrySearchQueryHelper now uses Lemmatizer for special-character checks and reads getEntryHead, getFlexion and getHomonym from the flexion row. The flexion Entry type names the head word entryHead and the inflected form flexion. So f.word is the wrong field to key the entry lookup on, and the verb's homonym field is probably now called homonym rather than verbId.

I'll switch the import to Lemmatizer. The parsing moves to extractHomonym and the normalization to sanitizeInput; I still need to check that sanitizeInput matches what SearchText.normalize did for accents and case. I'll use f.entryHead, because the lookup has to reach the entry the flexion belongs to, not the inflected form. I'll read v.homonym and keep the 0-to-null mapping, so an unnumbered verb still matches every homonym. The verb name stays unnormalized, as the existing comment says. A test should check three things: input with a trailing homonym number finds only that homonym, a plural form resolves to its head entry, and a conjugated form whose verb has homonym 0 returns all homonyms of the verb.